After the Stack Upgrade is taken out of the satchel and the ball overflow is spread across storage slots, double-clicking a storage slot with those balls on the cursor should not pull balls out of the other storage slots. Collecting from storage slots breaks their logical counts, so it must leave them untouched.

In `BallSatchelScreenHandler`, a guard is meant to skip the standard pickup-all handling on storage slots, because those slots track logical counts that the default collecting does not respect. Right now the guard compares `actionType` against `class_1713.field_7789`, which is not the double-click collect action, `field_7793`. So a real pickup-all on a storage slot passes straight through to the default collecting. I'll switch the comparison to `field_7793` and keep the same slot-range and `isStorageHandlerSlot` checks, not add a separate guard further down. Other handler and screen code changes alongside this and probably needs its own look.

I'll extend the Stack Upgrade test. Taking the upgrade out with 100 balls leaves 64 in handler slot 0 and 36 in slot 1. The test then places the upgrade into slot 60, picks up slot 1 and double-clicks it with `field_7793`. It should assert that the cursor still holds 36 and slot 0 still logically holds 64.